The inventory print dialog needs to follow a change in how reports are produced. Generating the inventory report no longer gives back the same output object that was passed in. It now gives back a separate result that the report viewer expects. The dialog should pass that result to the viewer so that printing or previewing the inventory works again with the updated report API.

Right now the print action in JanelaImpressaoInventario builds a SaidaRelatorio, passes it to relatorio.getRelatorio along with the session, the current branch as a one-element list, the inventory date, the selected model index, the calculation type and the product filters. It then reassigns the return value to saidaRelatorio and hands that to JanelaRelatorio2.visualizar. The report API and the viewer are probably changing elsewhere so that getRelatorio returns a Remessa and visualizar accepts one. In that case the assignment to SaidaRelatorio no longer fits.

I keep building the SaidaRelatorio and passing it as an argument, because getRelatorio still takes it as input. I capture the result in a new Remessa local and pass that to visualizar, and I import br.telnerio.commons.core.util.Remessa. I could try to turn the result back into a SaidaRelatorio, but that would fight the new signatures. The other arguments, including the odd constant flag and the trailing null, stay exactly as they are. Other callers of getRelatorio and visualizar probably need the same change and are worth checking. A test should confirm that the object returned by getRelatorio is the one the viewer receives.